The media source list adapter extends an unclearly named base class (a1_2) and overrides methods named a, f and g, with a holder type a2_2. As a result it is not a standard RecyclerView.Adapter that tooling and other code can recognise. It should be expressed against the public RecyclerView API, with item count, binding and view-holder creation under their standard names and signatures. This matches the other list adapters being brought in line at the same time.

Right now MediaSourceAdapter extends a1_2. a() returns mediaSourceItems.size(). f(a2_2 holder, int position) casts the holder to MediaSourceViewHolder and binds the item at that position. g(int viewType, RecyclerView parent) inflates R.layout.media_source_item and looks up child views, throwing a missing-id exception that names the first view it cannot find. The behaviour is fine. The problem is that these names and signatures do not line up with RecyclerView.Adapter, so a reader cannot map them to the framework callbacks. I want the class to extend RecyclerView.Adapter and rename a to getItemCount, f to onBindViewHolder(RecyclerView.ViewHolder, int), and g to onCreateViewHolder. I could keep the old names as thin wrappers, but that would leave two parallel APIs, so I rename in place.

The subtle part is onCreateViewHolder. The current g takes viewType first and the parent as a RecyclerView. The standard method takes (ViewGroup parent, int viewType), so the parameters swap order and the parent widens to ViewGroup. That needs an android.view.ViewGroup import. The body only passes parent to r_2.m, calls parent.getContext() and passes parent to inflate, so ViewGroup should be enough. The a1_2/a2_2 imports go away and RecyclerView is imported in their place. Whatever MediaSourceViewHolder extends probably also needs checking, because the cast now comes from RecyclerView.ViewHolder. A test should bind a list and check that the count equals the list size, that each row binds its item, and that a missing view id still raises the same named exception.